The notification result consumer handles HTTP responses through a type named `z_2` and reads it through fields `a.j`, `b` and `c.e()`. It also calls a mapper method `c` and a result method `h`, and none of these names say what they do. This makes the success and failure paths hard to follow and hard to check. It should work with the standard Retrofit response type, using named accessors for the status code, body and error body. The result should be published the same way as today, and the behaviour should match the sibling detail, change and login consumers.

Today, for kind 0, the consumer casts `obj` to `z_2` and takes the status from `response.a.j`. If the code is not 200, it parses `response.c.e()` into an `ApiError` with `AppUtils.getJsonMapper().c(ApiError.class, …)`. If the code is 200, it stores `response.b` as `successObj`. In both cases it pushes the built result with `anchor.result.h(...)`. The other kinds take a different route: they build a `ResultHandler(statusCode, null, apiError)` after a missing-properties check and also call `h`. The logic is sound, but the opaque names hide what each access means.

I plan to cast to `retrofit2.Response` and use `raw().code()`, `body()` and `errorBody().string()`. The mapper becomes `fromJson(string, ApiError.class)`, which takes its arguments in the opposite order from the old call. Both publish sites become `result.setValue(...)`, probably the LiveData-style setter. The 200-only success rule, the builder fields and the `IOException` catch that only prints the trace all stay as they are. `errorBody().string()` is a real source of that `IOException`, so the catch still matters. I could wrap the response in a small helper, but a direct swap keeps this consumer identical to the detail, change and login consumers, which get the same edit. The class comment needs updating to name the new type. `errorBody()` may be null for a 2xx code other than 200; that case still needs a look.

A test should pin down three cases. A 200 response should yield that code, the body as `successObj` and a null `failureObj`. A non-200 response with a JSON error body should yield a parsed `ApiError` and a null `successObj`. The non-zero kinds should still reach `setValue` with the built `ResultHandler`.